The push-notification receiver is hard to read. The tag, register and unregister callbacks take parameters named arg0, arg1 and arg2. In the notification-building code, the parsed custom-content JSON is held in a variable just called obj. A reader has to check the base-class signatures to learn which argument is the Context, the error code, the tag or the register result. This fits a wider effort to replace vague local names across the app with names that say what they hold. Notification behaviour must stay exactly the same.

The receiver extends XGPushBaseReceiver and overrides several callbacks. onDeleteTagResult, onSetTagResult, onRegisterResult and onUnregisterResult have empty bodies, and their parameters are named arg0, arg1 and arg2. Nothing reads them yet, but whoever first adds logging or handling there has to look up which int is the error code and which String is the tag. I'll call them context, errorCode, and tag or result, which is what the push SDK's callbacks carry. Parameter names are not part of an override's signature, so the overrides still bind to the base-class methods.

The larger gain is in the code that builds the notification. It parses customContent into a JSONObject called obj and then reads "type", "cotname", "cotpic", "ctype" and a run of extras keys from it. Inside a branchy try block, obj gives no hint that it is the custom-content payload rather than, say, a response body. Renaming it to customJson makes every lookup read as "from the custom content". I'm doing only that, not pulling the parsing into a helper. The nearby comments describe fine-grained fallthrough behaviour that a restructure could easily disturb. Those cases are type taking priority over ctype, an unlisted type leaving notifyId at -100, and a non-int ctype leaving notifyId at 104 with extras null. A pure rename cannot disturb them.

The control flow, the keys, the defaults passed to CommonUtil.getJsonString and the order of the extras.put calls all stay exactly as they are. Only the identifier changes. I also won't touch notifyId, extras, ctype, cotname or cotpic, since those are fields or locals declared elsewhere in the method or class.

Before renaming I need to check for shadowing. The parameter name context in the empty callbacks is harmless today. Still, I want to confirm that nothing in the class or its base is named customJson, and that the fields around the parsing don't clash with the new name. A shadowed field would compile silently and change which value is read.

The same kind of cleanup is going through other classes: h becomes home in HomeApi, the s and textview locals get real names in AppUpdateChecker, and obj becomes info in BankActivity. The receiver should follow the same pattern. Nothing outside this file refers to these local or parameter names, so no callers need to change.

Since the intent is zero behaviour change, a test should pin down the notification outcomes that the comments describe, so that a careless rename can't slip through. A custom content with a type in chatTypes yields notifyId 100, with title taken from cotname when both cotname and cotpic are present. A type in consumeGiftTypes yields 103. An unknown type leaves -100. A payload with only ctype yields 104, and the extras bundle holds the ctype int plus empty strings for missing h5url, mid, pid and similar keys. A ctype that isn't an int still yields 104, with extras null. An empty or null customContent skips parsing. If all of these hold before and after, the rename is done.